Several getters in the auction packet message fall back to a shared default instance when their nested field is unset, but they call static accessors under names that no longer match what those message classes provide. For example, they call getEmptyRequestInstance or getEmptyInstance. Each getter should keep returning the set field, or the class's default instance when the field is unset, through the accessor each class actually offers. The goal is for this code to build and to stay consistent with the rest of the message classes.

Each getter here, such as getBidding, getStartAdvancedRelation, getSelectRelationType, getSelectRelationName, getSelectIntimateToken and getDetermineAdvanceStep, returns its backing field when it is non-null. Otherwise it returns a static empty instance of the nested type. The lookups go through varied names: getEmptyRequestInstance on EmptyRequest29, and getEmptyInstance on EmptyPacketF2, EmptyPacket5, EmptyResponse2, EmptyNotify5 and DetermineAdvanceStepPacket. The message classes' default-instance accessors are probably being unified across the project, so these ad hoc names no longer resolve.

The names do not converge on one spelling. Most of these classes seem to expose getDefaultInstance, but EmptyResponse2 probably exposes defaultInstance, and related call sites elsewhere move in both directions. So I check each nested class's real accessor one by one rather than doing a blanket rename. I could add alias methods on the message classes to keep the old names working. That would keep the mix of names alive, so I would rather point each caller at the accessor the class actually has.

The null-fallback behaviour must not change. An unset field still yields the class's shared singleton, not a fresh instance, and a set field is returned unchanged. Other wrapper messages, such as the group request, room event push, room snapshot and game list response, need the same per-class correction at their call sites. Any remaining references to the old names elsewhere still need a look.

The main check is that the module compiles. Beyond that, a test should pin down that each getter on a freshly built message returns a non-null value identical to the nested class's default instance. It should also confirm that once a field is set, the getter returns that object.